The Britain prologue scenario fetches its two victory texts through the engine's status-text lookup, not the plain localized-string lookup that the other scenarios are switching to. The win messages should be ordinary resource strings, so that all scenarios build victory conditions the same way.

Right now the scenario builds its victory conditions as triples of side name, win text and condition key, for the Cantiaci and the Romans. Both use "noEnemyUnitsOrTownsLeft". The win text comes from engine.getStatusText. That accessor probably exists for messages meant for the status display, which AttackVictim still uses for the counterfire notice. The victory texts are only data handed to setVictoryConditions, so routing them through a status-oriented call mixes two jobs. The Roman, WarOps and Polish campaign scenarios are all moving their win texts to getString, and this file should match them.

The fix is just to swap the accessor on both win-text entries. The side names, resource ids and condition keys stay as they are, so the array still holds two triples. The trailing comma adds no element. I still need to check that getString on the engine returns the same localized text for these ids. A test should pin that both win texts equal the resource strings and that the array length stays a multiple of three.